When the new-user task request returns a "data" field whose value Gson cannot parse as a string, the parsing error escapes the response handler instead of being ignored. That can crash the screen. Malformed "data" should be ignored the same way invalid JSON already is.

In the success handler, NewUserTaskPresent builds a JSONObject from the body. If it has "data", it passes jsonObject.optString("data") to new Gson().fromJson(..., String.class). The only catch around this is for JSONException. Gson does not throw that. When the data text is not something it can read as a String, it throws a JsonSyntaxException, which is unchecked. That exception goes past the catch and out of the callback. The nearby comment already says such replies are meant to be ignored quietly, so the code does not do what the comment promises.

The smallest fix is to add JsonSyntaxException to the existing catch with a multi-catch, and to import it. Catching all of RuntimeException would also hide real bugs in the later UI handling, so I am not doing that. The comment also needs updating, since it says only JSONException is caught. A test should send a body whose "data" Gson cannot parse and check that no exception escapes. It should also check that a valid string payload still goes down the normal path.